The permission callback interface EventHandler names its three methods process, processMessage and processList. These names don't say which event each handles, and processList takes a single rationale, not a list. The methods should be renamed to say plainly that they handle denial, grant and rationale.

EventHandler declares process(DenyResult), processMessage(GrantResult) and processList(PermissionRationale, PermissionAction). In this camera callback, process does nothing on denial, processMessage calls owner.postTakePhotoTask(activity), and processList shows a ConfirmDialog with the camera rationale strings. The names don't match what the methods do. The interface's own comment already has to warn that processList takes one rationale, unlike the alert Callback's list-based method. I'm renaming them to onDenied, onGranted and onRationale, and keeping the behaviour exactly as it is.

Adding better-named methods alongside the old ones would leave two names for each event, so a straight rename is cleaner. Every implementer must follow: CompositeHandler with its forwarding loops, NoOpHandler, DialogHandler's super call and comment, and the camera and call-phone callbacks. Any callers that fire these events probably need updating too, and I still need to search the project for them. The compiler will catch any I miss, because the old names will no longer exist on EventHandler. No tests are needed beyond a clean build, plus a check that a grant still reaches postTakePhotoTask.